On the send-off (airport drop) booking screen, the displayed price can drift out of step with the places the order is placed for. If the location fix updates the pickup address after the airport has already been chosen, no new route is planned, so the old distance, duration and fee remain. If a route search fails or returns nothing, the previous route's fee still counts and the order can go out with it. Users must never be able to book at a price that belongs to a different route. The screen should also release its location client and reverse geocoders once it is finished with them.

Today MyLocationListener.onReceiveLocation takes the first fix that has an address. It builds a new poAddr, writes it to the pickup field and stops mLocationClient. It never plans a route, and the comment says as much. So when poAirport is already set, the order's start point changes while distance, duration, fee and lineSetupId stay tied to the old start. The route callback makes it worse: on an error or an empty route list it returns early and leaves everything as it was, lineSetupId included. reservePo would then accept the order with a fee for some earlier pair of places.

I'll make both paths safe. When a fix arrives and poAirport is non-null, I build LatLngs from the stored latitude and longitude strings and call getPlanRoute, the same way a picked address does. In the failure branch I set lineSetupId to null. I'm not clearing the visible distance and fee, which would mean touching more UI code. Instead I drop the line id, so reservePo refuses the order and the stale numbers can't be sent. I should confirm that reservePo really rejects a null lineSetupId. A successful search presumably sets it again.

For cleanup, onDestroyView stops mLocationClient next to mSearch.destroy(), because a late fix would otherwise write into a view that is gone. The reverse-geocode listener destroys its geocoder as soon as the result comes in. Pick and Loop fragments need the same edits; Loop plans through poReturn as well. A test should check two things. A location fix after an airport is chosen should trigger a new route plan. A failed search should leave reservePo refusing the order.